Calls that read saved preferences pass a bare number to say what kind of value is stored: 0 for a true/false flag, 2 for text. Readers cannot tell what these numbers mean, and they are easy to misread. One comment elsewhere already treats the 2 as a fallback value. Every call should say plainly which kind of value it reads, and the app should behave exactly as it does now.

Right now, `fetchSavedUserId` reads "KeyUserNameLogin" by calling `CommonMethods.getPreferences(this, ..., 2)` and casts the result to String. The `textForPass` branch reads "KeyIsComplete" with 0 and casts the result to boolean. The third argument picks the stored type, but nothing at the call site says so. The same pattern appears in SplashActivity, ServicesActivity, AddFarmerActivity, CampAndFarmerActivity, WebServiceTask and the tests. In CampAndFarmerActivity the comment claims the division id "falls back to 2" when nothing is stored. That shows how the literal gets misread, so I'll reword the comment to say an empty string comes back.

I'll keep `getPreferences` and its int parameter as they are. I'll add named constants to `CommonEnviornment` for the boolean and string types and use them at each call site. The values must stay exactly 0 and 2, or the casts at the call sites fail at runtime. Changing the parameter to an enum would be stricter, but it means changing the method itself and every caller at once. The constants get most of the clarity with no change in behaviour. Each touched file needs the `CommonEnviornment` import, and other callers probably still need a look. The existing Splash, Login and Dashboard tests read through the same constants. They should keep passing unchanged, which shows that "KeyIsComplete" still reads as a boolean and the stored user name still reads as a string.